The count that limits how many balls the unit's nearest-ball search scans is called `unitCount`, and it is set through `setUnitCount`. That name suggests a number of units, not balls, which misleads anyone configuring a round or reading the search loop. The loop also computes a depth into `j` that it never uses, and it keeps a redundant cast. Rename the count and its setter to say balls, and tidy the search without changing its results.

The field `unitCount` is a byte. The loop in the nearest-ball search uses it as its upper bound over `balls`, and its own comment says it must be no larger than `balls.length`. So it is really a ball count. I'm renaming the field to `ballCount` and the setter to `setBallCount`, and updating the comment. I could keep the old setter as an alias, but that would keep the misleading name alive. The only caller I know of is the round setup in `RoundManager`, which passes `playerBallCounts[round]`. I'll change that call, and I still need to search the project for any other callers of `setUnitCount`.

Inside the loop, `j = balls[i].getDepth()` is dead because the condition calls `getDepth()` again. I'll drop it. `Math.abs` on an int already returns an int, so the `(int)` cast does nothing. I'll rename `input` to `distance`, since that is what it holds. The behaviour must stay exactly the same. The comparison stays strictly less-than, so the first ball wins a tie. `nearest` still starts at -1, and only balls at `testDepth` count. A regression test should set a ball count and check that the same index comes back for a tie, for a ball outside `searchRange`, and for a ball at a different depth.